The Server ID Swap wizard in the migration tool has three faults. First, the log-refresh timer started whenever a fresh wizard instance is built is never stopped. After the wizard is reset and reopened, old timers keep firing alongside new ones for the rest of the session. Second, on the error path the Next button follows the back-navigation rule instead of the forward one, so it can be enabled or disabled wrongly. Third, when the wizard is shown, the parent component it was given is not stored for later use. All three should behave correctly.

Right now getInstance builds a javax.swing.Timer in a local variable, starts it, and drops the reference. Its own comment says it refreshes for the life of the application. resetInstance nulls sids and sidsd but cannot reach the timer. Each reset followed by a rebuild therefore leaves another timer running on the event thread, still running taskPerformer, which probably touches the discarded design object.

The fix is to hold the timer in a static field, next to the other static wizard state. resetInstance then stops and nulls it, and getInstance assigns the field instead of a local. I considered having the timer check for a null instance and stop itself, but stopping it explicitly on reset is simpler and matches how the instance is torn down. The null check in resetInstance covers a reset when no timer was ever created. The comment changes to say the timer runs until resetInstance stops it.

Two smaller fixes go in as well. In the error-display branch, nextButton.setEnabled is fed sidInterface.backEnabled(), an apparent copy-paste slip. It should use forwardEnabled(), as backButton and ignoreButton each use their own flags. In the setVisible branch, before showWizard(), the method's parentComponent argument is assigned to the static ServerIDSwap.parentComponent. That way the wizard and any dialogs raised afterwards probably center on the right window. A test should check that after resetInstance the previous timer is no longer running and a rebuild leaves only one active. It should also check that on an error the Next button's state follows forwardEnabled while Back's follows backEnabled.